The cleaner's repository offers a second, shorter way to change targets. It quietly decides that a failed uninstall is never followed by disabling the package. Callers can't see that policy. I want the repository to offer one entry point, with the scope and the uninstall-failure behaviour chosen visibly where the cleaner screen's change request is handled. What the user sees must not change.

Today `CleanerViewModel` handles `CleanerEffect.Change` by calling `repository.changeTargets(targets, action)`. That member of `CleanerRepository` opens a `coroutineScope` and forwards to the scope-taking `changeTargets(this, targets, action, disableOnUninstallFailure = false)`. The wrapper's only real job is to fix that flag. Anyone reading the view model can't tell that uninstall failures won't fall back to disabling. I could keep the wrapper and add a flag parameter to it, but that still leaves two overlapping entry points. So I'll drop the wrapper and its `coroutineScope` import from the repository. The view model will open the `coroutineScope` itself and call the scope-taking `changeTargets` directly, with `disableOnUninstallFailure = false` written out.

That function lives in the data package, probably as an extension or top-level function, so the view model needs to import it. Behaviour should stay identical. `coroutineScope` still rethrows `CancellationException`, which the existing catch rethrows. Other failures still reach the generic `Exception` branch. I still need to check whether anything else called the two-argument form. A test should show that a change request gives the same outcomes as before, that a failed uninstall is not turned into a disable, and that cancelling the effect propagates instead of being reported as a failure.